When a user refuses WeChat authorisation, a game often asks again straight from its failure callback. That retry should receive the user's next answer, but today it does not reliably get it, so a game retrying after a refusal can hang with no token and no error. A request made from inside the failure callback should get exactly one answer: the next one WeChat gives.

WxAuthHelper.requestAuth takes a TokenCallback and later calls either onTokenSuccess or onTokenFailure once WeChat replies. My guess is that the helper keeps a single pending callback and clears it only after calling it. If so, a callback that calls requestAuth again from inside onTokenFailure registers its retry, and then the helper wipes it out when the first call returns. The next answer from WeChat then has nobody to go to. I still need to confirm this in the helper. If it holds, the fix is to take the pending callback out and clear the slot before running it, on both the success and the failure path, so that anything registered during the callback survives. A queue of callbacks would also work, but it changes semantics the rest of the code may depend on. A single pending request per user action is enough here.

For a test, I want one request that gets a refusal (-2 through Device.wechatAnswersAuth) and then a success with a fresh code, with the failure callback re-requesting through the same callback object. I wait until "token" arrives. Then I assert that the recorded answers are exactly "refused" followed by "token". That pins the ordering and rules out both a lost retry and a doubled delivery.